The binding classes for the no-money layout and several other screens match data-binding variables and observable fields by fixed integers (95 for viewModel, 67 for onClick, 34 for debt, and so on). When the app's binding ids change, these numbers silently point at the wrong property. Then setVariable ignores or misroutes values, and field changes such as debt or payStr stop refreshing the view. Each binding should identify its variables and fields by name, so it keeps working whenever the id table changes.

LayoutNoMoneyBinding works on raw numbers in three places. In setVariable it routes 95 to setViewModel(DebtPay) and 67 to setOnClick. The setters call notifyPropertyChanged(95) and notifyPropertyChanged(67). In onChangeViewModel it maps 0, 34, 70, 9 and 45 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. These numbers only mean viewModel, onClick, debt, payStr, bgResId and iconResId as long as the id table keeps its current order. Adding or renaming any bindable property probably shifts them. Nothing fails at compile time, but the binding quietly stops reacting or updates the wrong thing.

The fix is to reference the named constants in the project's BR class, com.github.zalmefen.recyclerview.BR, and import it. I'm not adding a local lookup table here, because that would only move the drift somewhere else. The switch case labels need compile-time constants, so I still need to confirm the BR fields are static final ints, which they probably are. Otherwise the switch in setVariable and onChangeViewModel will not compile. BR._all must stay the "everything changed" id that maps to 0x1. The dirty-flag bits themselves stay as they are. Only how each id is identified changes.

The same hardcoded ids show up in the other binding classes: ViewRollReadBinding (item, autoPay, moneyStr), ActivityVipBinding, ActivityReadBinding, FragmentMyBinding, DialogSubscriptionBinding, ActivityFindPasswordBinding and DialogSigninBinding. They all need the same treatment, and I should search for any remaining literal ids. A test should check three things. setVariable(BR.viewModel, ...) must store the DebtPay and return true. An unknown id must return false. A property change on BR.payStr must set the 0x8 dirty flag and trigger a rebind.